The font style list built in FontStyleModel.initDate() hard-codes the type numbers 1 to 5 for bold, italic, underline, centerline and highlight. Those numbers duplicate the class's named style constants and only a comment asks that they be kept in sync. If a constant's value ever changes, the toolbar entries silently stop matching the styles the editor checks for. The list should take its types from the constants themselves.

Today initDate() builds a fresh list of five FontStyleModel entries, each with a literal type from 1 to 5, a 0 second argument, a normal drawable and a blue selected drawable. Its doc comment admits the literals repeat the constants declared above and must be kept in step by hand. That is the weak point. Any code that compares an entry's type against bold, italic, underLine, centerLine or highlight only works while those constants still equal 1 through 5 in that order. Nothing enforces this. A renumbering would give wrong selection behaviour with no compile error.

I will pass bold, italic, underLine, centerLine and highlight directly and drop the sentence in the comment about keeping things in step. The rest stays: same order, the same 0 second argument, the same drawable pairs, and a fresh list per call with none selected. I am not building the list by looping over some array of constants. Five explicit lines keep each type next to its drawables, which reads more clearly. If the constants currently hold 1 to 5, nothing changes at runtime. That still needs confirming against their declarations. A test should check that initDate() returns five entries whose types equal the constants in order, with nothing selected.